Social login credentials are being stuffed into unrelated profile fields on the account object. The Facebook uid, token and expiry land in phone, created and updated. QQ's land in avatar, city and country. Sina Weibo's land in bio, website and token. Anyone reading or serializing an account can't tell a real phone number or city from an OAuth token. The account should carry these credentials under names that say what they are, for each of the three providers.

Right now, in the agree-click path, each provider is handled in its own block, guarded by a non-empty "*_Token" pref. Each block copies that provider's "*_UUID", "*_Token" and "*_Expires" prefs into reused Account setters: setPhone/setCreated/setUpdated for Facebook, setAvatar/setCity/setCountry for QQ, and setBio/setWebsite/setToken for Sina. The values themselves are correct. What is wrong is that they sit in slots named for unrelated profile data, so every reader has to know the mapping by heart.

I'm renaming the Account fields and their accessors to match their real content. That gives fbUid/fbToken/fbExpiredTime, qqUid/qqToken/qqExpiredTime and weiboUid/weiboToken/weiboExpiredTime, plus sessionId becoming result. I'm not adding new fields next to the old ones, because the old names were never used for phone, avatar and so on in these paths. Keeping both sets would leave two meanings for one slot. The Sina prefs keep their "Sina_" keys, and only the account side says "weibo". The guard conditions and the log strings stay exactly as they are. That includes the mismatched "QQ_UUID > 0" message, which is logged after a check on QQ_Token.

Every caller of the old setters and getters has to move with this. That means this click listener, the three near-identical blocks in SocialHandler, and probably whatever reads the account back or parses it. Account is sent through ParserFactory.encode, so the field names in the encoded output probably change too. The server side or the parser mapping still needs a look for compatibility. A test should check that, with all three token prefs set, each provider's uid, token and expiry come out in the matching new fields. With a provider's token pref empty, its fields should stay empty strings.